When a JAX-WS operation takes a list argument and the caller passes a Java collection, the invoker sends the wrong request. It treats the whole collection as one object. That object is registered with the JAXB context and marshalled as a single argN element, so the service either gets malformed XML or marshalling fails. Such list arguments should go out the way document/literal wrapped services expect them: one argN element per item, all with the same name. Every item's class also has to be known to the marshalling context.

Right now the invoker builds its set of JAXB classes from the header classes, the class of each payload, and the operation's result type. In the wrapped-body branch it loops over getPayloads() and marshals each argument as a single element named "arg" + i. A payload that is an ArrayList therefore adds ArrayList to the context classes, which JAXB cannot bind as an element type. The body then carries one bogus element where the service expects several repeated argN elements. The item classes, which are the ones that matter, never reach the context.

I'll add a small private helper that returns the argument itself if it is a Collection, and otherwise wraps it in a singleton list. Both the class collection and the body loop will go through it. The alternative is to special-case lists only in the marshalling loop, but then the context would still hold the collection class and lack the item classes, so both places must agree. The index i still comes from the payload position, so every item of one list gets the same argN name and later arguments keep their numbers.

Edge cases: an empty collection now produces no element at all, which matches how JAXB treats an empty repeated element. A null item inside a list would fail at getClass(), as a null payload already does today. The non-wrapped branch is not changed here and probably needs a look. A test should invoke with a list argument and check that there are N repeated arg0 elements, that a following scalar becomes arg1, and that marshalling succeeds.